The helper utilities class has gathered small readability problems that make it harder to review and easy to misread. It uses fully qualified exception names where short ones work, raw numbers where named platform constants exist, and throwaway local variables. Some names are also misleading: an overridden parameter named "p0", a ping process named "p1", and a variable called netWorkType that actually holds the stored network coverage preference. I want the file tidied to idiomatic Kotlin with clear names, and no change at all in runtime behaviour, so that later real changes are easier to read.

The class works, but several spots read worse than they need to. The catch clauses name java.lang.Exception and java.io.IOException in full. In Kotlin, Exception already refers to the same type, so the short form changes nothing. For IOException I need to check that the file imports java.io.IOException, or add the import, before I shorten it. The other catch clauses in the file already use short names, so this also makes the file consistent.

Some literals and wrappers hide what they mean. ColorDrawable(0) is really a fully transparent background, and the comment above it says so, so Color.TRANSPARENT, with its import, states that in the code itself. It has the same value, 0, so the dialog looks the same. In isAlwaysOnEnabled, the check Build.VERSION.SDK_INT >= 22 compares against a bare API number. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the bound and the ">=" stay exactly as they are, and the doc comment saying "below API 22 this always returns false" stays true. progressDialog?.let { it.dismiss() } is just a roundabout safe call, so progressDialog?.dismiss() does the same thing, including doing nothing when the dialog is null. runGatewayCheck stores the checker in a local that is used once, so I can call execute on the new ConnectionChecker directly.

The names need the most care. In pingGoogle the command string is used once and the process is called p1. I can inline the string and rename p1 to process. The waitFor, the zero-exit check and the destroy call keep their order. The override doInBackground names its vararg p0. Calling it params gives it a readable name, and it probably matches the parameter name in the overridden AsyncTask signature, which stops the compiler warning about mismatched names. The body never uses the parameter, so renaming it is harmless. In checkEnterprise, netWorkType holds the result of getNetworkCoverage, while the actual connection type comes from getNetworkType into networkName a few lines later. Having two "network type" names for different things is exactly how someone swaps them by mistake, so I'm renaming the first one to networkCoverage.

I considered going further in checkEnterprise. The check networkCoverage != null && networkCoverage == "wifi" is redundant, because equality with a string literal already fails for null. I could also restructure the when block. I'm leaving the logic alone and only renaming, so this tidy-up can be checked line by line as behaviour-neutral. The log tag and message text stay the same too, so anyone filtering logs on "SStatus" sees no difference.

Nothing outside this class should need changing. None of the public function signatures change, and the renamed names are either locals or an override parameter that callers never pass by name. The same kind of cleanup is going on in neighbouring utility classes, but each of those stands on its own.

Because nothing should change, tests should confirm that the existing behaviour holds. isAlwaysOnEnabled should still return false below API 22 and still read the setting at API 22 and above. checkEnterprise should still take the wifi-only path only when the stored coverage is exactly "wifi". Dismissing a null progress dialog should still do nothing. pingGoogle should still map a zero exit code to true. Beyond that, a clean compile with no new warnings is the main check.